In the channel search results, tapping the follow icon hides it right away. When the list rebinds, for example on scroll, the icon comes back because the row's data still says the channel is not followed. The icon should stay hidden after rebinding.

Right now the click handler on the follow icon builds a ChannelControl and calls add_favorite with GlobalConsts.ADD_FAVORITE, the channel id, and either the user id or an empty string when logged out. It then logs and sets favoriteTv to GONE. It never touches bean.is_favorite. Visibility on rebind is probably driven by that field, so the stale value brings the icon back as soon as the holder is recycled. The existing comment even admits that a rebind decides visibility from the old value.

The fix is to set bean.is_favorite to "1" in the handler, next to hiding the view, so the model and the view agree. Another option is to notify the adapter or refetch after the request returns. That is heavier, and it would make the icon wait on the network, which goes against the immediate hide. I keep the optimistic update and the existing behaviour for logged-out users, and I rewrite the comment to match. I should still check that the bind code treats "1" as followed.

A test should pin this down: tap the follow icon, scroll the row off screen and back, and confirm the icon stays hidden.